Code outside this package cannot use LazyStatement. Both the plain factory `of(connection, query)` and the `get()` accessor are package-private, so other parts of the application, such as the table code, have to prepare their statements eagerly or write their own lazy wrapper. The wanted outcome is that other packages can create a lazily prepared statement from a connection and a query, and then fetch that one instance. Deferred preparation and reuse would then work the same way across the codebase.

Right now LazyStatement has three package-private static factory methods: `of`, `ofGeneratedKeys` and `ofScrollable`. Each builds a lambda over `connection.prepareStatement`, typed as a local `StatementFactory`, and passes it to `fromFactory`. That method wraps it in a Supplier that catches failures. `get()` calls the supplier only while the cached statement is null. If preparing fails, the handler runs, null is cached, and the next call tries again. There is no locking.

To open this up, I make `of` and `get()` public. I also type the lambdas as `PreparedStatementFactory` from `uk.co.mivotor.seospider.tables` rather than the local `StatementFactory`. Code outside the package will probably build these lambdas against that shared interface, so using one type avoids two identical functional interfaces. Its single method must accept a lambda that throws `SQLException`, which is probably already so, but I should confirm it. I also need to check whether anything else still refers to `StatementFactory`. I leave `ofGeneratedKeys` and `ofScrollable` package-private on purpose. They ignore their `columnIndex`, type and concurrency arguments and hard-code 1, 1004 and 1008. Exposing them would invite outside callers to pass values that have no effect.

Making `get()` public widens its reach, but it is still unsynchronised, so callers must keep a LazyStatement on one thread. A test should pin down four things. First, `of` does not call `prepareStatement` until the first `get()`. Second, repeated `get()` calls return the same instance. Third, a failing prepare yields null. Fourth, a later `get()` then retries and caches the new statement.